The outgoing-queue test covers sending and editing, but nothing checks "delete for everyone". A message marked for deletion should leave the sender's view once the queue is flushed, and leave the peer's view after their next sync, so this path cannot regress unnoticed.

The test in BloomOutgoingQueueTest already sends a message, edits it, flushes, and checks that the peer sees "Ты уже дома?" with isEdited set. That only pins down two of the pending operations. Deletion is the one where a silent failure hurts most, because a message the user thinks is gone stays visible to the other side. I'm extending the same scenario instead of writing a new test, since the chat, the peer and the server are already set up. I mark the sent message with BloomRepository.PENDING_DELETE through dao.updateMessage, the same way the edit step probably does.

Then I flush and expect 0, which presumably means nothing is left pending. The sender's observeMessages should come back empty. For the peer, I fetch from the server with fetchEncryptedMessages and ingest the result with ingestRemoteMessagesWithReceipts. The peer's list should also be empty. That proves the server hands back a tombstone the peer applies, rather than the peer just keeping its old copy.